Two things feel wrong when zooming and panning the PDF view. When one finger lifts after a pinch, the next drag makes the content jump. And when a page is wider than the view, panning stops at the wrong place, so one side of the page can't be reached. Both should behave smoothly and symmetrically.

The touch handling tracks lastX/lastY to work out drag deltas, but nothing updates them when a non-final pointer goes up. If the first finger lifts, the next ACTION_MOVE measures against the departed finger's last position and the content jumps. On ACTION_POINTER_UP I'll reset lastX/lastY to a pointer that stays: index 1 if the lifting pointer is index 0, otherwise index 0. With three or more fingers that choice is only approximate, but it covers the common two-finger pinch. Tracking pointer IDs throughout would be more exact, but it is a larger rewrite than this bug needs.

The clamp builds bounds from 0 to pageWidth, where pageWidth is the larger of the view width and the widest page. Pages are probably drawn centred in the view, which I still need to check in the draw code. If so, a page wider than the view overhangs both edges, yet the bounds assume it starts at x = 0. Centring the rect on the view, from (width − pageWidth)/2 to (width + pageWidth)/2, fixes this. When no page is wider than the view, the rect is 0 to width, the same as today. Tests should pin down that lifting either finger after a pinch causes no jump on the next move. They should also check that with a wide page the user can pan to both the left and right edges, by equal amounts.